The order end-to-end tests check only that a photo was handed to WorkManager, never that it reached the backend. The old comment says WorkManager's network constraint is never met under Robolectric, so the upload never runs. Now that the tests are meant to let WorkManager really run uploads, they should wait until the upload work has succeeded and the backend holds the order's photo of the right kind. Separately, entering the client's payment code is flaky: the code sheet sometimes closes before confirmation. Code entry needs to survive that so the delivery test stops failing at random.

Today the helper on the order test steps, waitForPhotoWork, waits only until a WorkInfo carrying the work class's name as a tag exists, in any state. Its comment explains why: the upload waits on a network constraint that Robolectric never reports as met. That passes as soon as the work is enqueued, so it proves nothing about delivery. Other parts of the test setup are changing so that WorkManager actually runs work under Robolectric. Probably the key piece is the package parser shadow that gives the app its default process name, which WorkManager needs before it treats the process as the main one. Given that, I replace the helper with waitForUpload. It takes the work class plus the order and a photo kind, and it waits for two things together: a work with that tag in SUCCEEDED state, and an entry in orders.photos with that order's id and kind. Checking only the work state would miss an upload that went to the wrong order. OrderLifeTest passes "received" for the taken photo and "arrived" for the arrival photo.

enterCode used to wait for a text field, type, and click "OK". It assumed the test had already opened the sheet, so the caller clicked "Get payment" first. Under load the sheet sometimes closes before the click lands. The helper now takes an opener label and tries up to three times. On each try it reopens the sheet if no field is present, types the code, and waits for idle. If an OK node exists, it clicks the last one and returns. After three failures it throws an AssertionError with a clear message, so the test does not hang.

The OK lookup matches case-insensitively and uses the unmerged tree, because the button text may be styled. Taking onLast avoids an OK from some underlying screen. Callers drop their separate "Get payment" click. The wrong-code and right-code paths should both still end as before, with "Incorrect code" shown and then the order DELIVERED.